The drawer's composition code calls generic helpers in FragmentUtils that hide which Composer operations run and in what order. That makes the group balancing hard to check. The calls should be spelled out directly at each call site, with the same behaviour, and the file should stop depending on FragmentUtils.

Inside ModalDrawerLambda, the key-hash write goes through FragmentUtils.writeKeyValue, and the slot render goes through FragmentUtils.applyAndWriteInt with a magic group key. Both cast composer3 to runtime.Composer2. A reader can't see that the first updates the slot value and applies the setter, or that the second renders the materializer and then opens a replaceable group keyed 2058660585. The comment below depends on four ends balancing those opened groups, so the hidden start matters. FragmentUtils helpers are also being unwound in DrawerHost, ParagraphToken, TableHeadCell and Settings, and the FragmentUtils import goes away in each.

I'll inline them in order. Inside the existing inserting/slot-mismatch check, call composer3.updateValue(keyHash) and then composer3.apply(keyHash, setKeyHash). Then call materializer.render(new DrawerContentSlot(composer3), composer3, 0), followed by composer3.startReplaceableGroup(2058660585), before drawerContent. The cast to Composer2 is no longer needed. A test should show that the drawer still composes and recomposes without group imbalance, and that the key hash is written only on insertion or when it changes.